When the syslog configuration is read back from the device, its status value replaces the one held in memory, with no check for UI changes. If a user has just toggled syslog on or off in the UI and not yet saved, that choice is lost. The unsaved enable setting should survive a re-read, while the rest of the status still follows the file.

Right now the status read path calls setStatus with whatever readInteger returns. The old comment says so plainly: status is always taken from the file, with no UI check. The address bytes right after it are already guarded. They are gathered in a temporary array and applied only when PROPERTY_ADDRESS has not been changed by the UI. So a pending enable toggle is silently reverted on every read. The enable flag lives inside status as bit 0x0040. That means I can't skip the whole value the way the address does, or I would lose the other status bits from the device.

My fix is this. When isPropertyChangedByUI(PROPERTY_SYSLOG_ENABLED) is true, I merge the current isEnabled() into the read value with Utilities.setBits on mask 0x0040. Otherwise I take the value as it is. The sibling SyslogData class has the same read logic and needs the identical guard. Its mask is written as 64, the same bit. In that file the address comment that says status is always taken from the stream also has to go. A test should read a status with bit 0x0040 opposite to the UI-set value, for both on and off. It should check that the enable bit is kept and the other bits come from the file. With no UI change, the value should be applied unchanged.